When the service returns no usable response, the app does not report a failure as long as it already knows some parent records. Instead it fills the child list with fake placeholder entries, an "Example Street" address and a dummy mobile number with zero counts, and shows them as if they were real data. A failed call should always show the "Have Some Issue Fix Soon!!!" failure status and never invent records.

In the else branch of DataHandler that handles a response it could not parse, the code first looks at testParents. If that list is non-empty and testChildren is empty, it makes one TestChild per parent with a hardcoded address, mobile number and zero egg, chick and hen counts, copying each parent's society code. Only when testParents is empty does it set the failure status on kadaknathData and add it to listKadakanth. So whether the user sees an error depends on leftover state from an earlier call, and the screens may show made-up inventory.

I'll reduce the branch to the failure path alone: always set "Have Some Issue Fix Soon!!!" and add kadaknathData to listKadakanth. I'm dropping the placeholder logic rather than tightening its condition, because any invented child is wrong. Callers that read testChildren after a failure probably need a look, since they may have depended on it being filled. A test should reset testChildren, leave parents in place, make the service fail, and assert that the failure status is added and that testChildren stays empty.